In search from colleagues or home, the "More groups" row does nothing when tapped, while "More contacts" opens its full list. Users who match many groups cannot see them all. Tapping "More groups" should open the full "more" page for groups, listing only the groups the user belongs to, with the usual search box, load-more footer and cancel behaviour. If someone reaches that page while signed out, they should see the sign-in toast and go to the start screen, and the page itself should close rather than stay open empty.

The group "more" page already exists as SearchGroupMoreActivity, but the item click listener only maps SearchItem.TYPE_PERSON to SearchContactMoreActivity and returns for every other type. So the group row falls through to the default branch. The fix there is small: add a TYPE_GROUP case that picks SearchGroupMoreActivity. The real work is making the activity itself line up with the code it talks to today.

Its @Override methods use names like onSearchResult, getSearchResults, showSearchResults with the paging flags, onSearchStart and setFooterState. These probably no longer match what the search contract's view declares. That contract now appears to use showSearchResults(list, keyword), getCurrentResults, showResults, showSearching and setLoadState, and I still need to confirm this against SearchContract. The same drift shows up in its calls. The search param's getters become getPresetResults, isSearchBoxShown, getSourceTag, isSelectMode, getTargetParam, isRemoteSearch and isFullSearch, and its setters become setLocalOnly, setFullSearch and setLoadMoreEnabled. The adapter's methods become updateItems, appendItems, setItems and getItems. The presenter's stopSearch becomes setSearchActive, the task's enableLoadMore becomes loadInitial, and AppConfig2 uses isLoadMoreSupported. I'll rename to match rather than add shims on the other classes, because the contact page already works against these names and the two pages should share one contract.

Some imports point at the wrong home. StringUtils2 should come from the eclite utils package and ToastUtils from the melvenix util package, with the toast call becoming show and navigation becoming ActivityNav.start. The subscriber annotation on the event handler has an unclear name, @com.j.b.h. The bus registration goes through EventBus, which probably wraps otto, so I'll use @com.squareup.otto.Subscribe so that AppPortalEvent is actually delivered. For the content-area tap, the flag that decides whether to ignore the tap is now read through isShowHistory. The analytics calls become trackSearchClick for the source and trackSearchExit for the final text in onDestroy. I'll keep the comments honest about what each path does.

One real behaviour bug is in onCreate. When the user isn't logged in, the page shows the toast and starts StartActivity, but then it just stays open with no content view. Later, onDestroy tries to unregister an eventHandler that was never registered, which otto probably rejects. I'll null eventHandler on that path so the existing null check skips the unregister, and call finish() so the empty page goes away.

Edge cases I'm keeping as they are. Ten preset results count as a full page, so the footer starts at Idle only when there are at least 10, and startSearchTask uses the same threshold. The skipNextSearch flag is set whenever preset results exist, so the text set by the initial search doesn't fire a second search. The result intent carries extras only in select mode with isDone. The cancel button still broadcasts finish_search_activity when a source tag is set.

The test should go through the real entry point. It signs in, searches "team" from colleagues, waits for the "More groups" row, and taps the row whose adapter item is 1. It then starts whatever activity was launched, expecting SearchGroupMoreActivity. Next it idles the main looper past the 250 ms delayed post and waits for exactly four rows: Sales team, Team lunch, Team events and Design team. Finally it asserts that "Board team", a group the user isn't in, does not appear. That pins both the routing and the "user's own groups only" filter.